The shop detail view contract has two callbacks named as if they open the SKU and spec dialogs. They actually report that the server confirmed a cart number change or an added item. Their parameter names also disagree with what the screen receives. Rename them so the contract reads correctly.

In IShopDetailView, showSkuDialog is declared with shopId and shoppingCardCount. ShopDetailPresenter calls it with type, position and startView once a cart number update succeeds, and ShopDetailActivity implements it as (type, position, view). showSpecDialog has the same mismatch. The interface names its parameters commodityCount, surplusCount, specType and position. The activity takes position, specPosition, type and initNum, and the presenter calls it from addToCart only after the server confirms. Neither method opens a dialog. Both are completion callbacks, so the names mislead anyone reading the presenter.

I am renaming them to showCartNumberChanged and showAddedToCart and using the activity's parameter names and order in the interface, except count in place of initNum. The types already line up, so behaviour stays the same. Java requires the interface, the activity override and the two presenter call sites to change together. Any other implementers of IShopDetailView probably need a look as well. A test should confirm that each success path calls the renamed callback with its arguments passed through unchanged.